The fields of the camera exposure metadata class have misleading names. `maxBrightness` actually holds the ISO, `targetFaceSize` the f-number, `minFaceBrightness` the exposure time, and so on. Only a doc comment explains this mapping. I want names that say what each value is, so that callers and tests read correctly without that lookup.

Today `QualitySettings` exposes `faceDistance`, `maxBrightness`, `targetFaceSize`, `minFaceBrightness` and `baseValue`, and its KDoc has to translate each one into its real meaning. The tracker that consumes these has fields that are just as opaque: `cachedScore`, `scoreValue`, `hasSettings` and a string of evaluators named after Java keywords (`importFilter`, `whileFilter`). I am renaming the data class fields to `focusDistance`, `iso`, `fNumber`, `exposureTime` and `faceScale`, and the KDoc shrinks to match. `size` and `alpha` to `xi` keep their names. Renaming is better than keeping the old names and expanding the comment, because call sites like the test's ISO step become self-explanatory.

Named-argument callers break with a rename, so every construction site has to follow. That includes this test's `QualitySettings(maxBrightness = 400.0)`, which becomes `iso = 400.0`. Other producers of `Command.Settings` probably need a check too. The test still pins the behaviour: ISO 400 yields `TOO_BRIGHT`, and losing the face afterwards gives `NO_FACE`. The only change in the test is which named parameter carries the ISO.